The order mode repository reports only the order mode (delivery and others). It has no way to report which order flow the app is running. Other parts of the app need to ask for the order flow so they can act on it. This build always uses the restaurant ordering flow.

OrderModeAndOrderFlowRepositoryImpl is a singleton. It holds a volatile orderMode that defaults to DELIVERY and exposes getOrderMode and setOrderMode. Despite its name it holds nothing about the order flow. A new OrderFlow enum in the config model package currently has only RESTAURANT. A GetOrderFlow use case is planned that injects the implementation class and reads orderFlow from it. So the repository needs to hold that value and return it. I am making the field a final constant set to RESTAURANT, with a plain getter and no setter. The flow is fixed for this build and never changes at runtime, so unlike orderMode it does not need to be volatile.

I am adding the getter to the class only and not to the OrderModeAndOrderFlowRepository interface. That is why the use case depends on the concrete class. Whether the Dagger bindings supply that concrete singleton to the use case still needs a look. A test should check that getOrderFlow returns RESTAURANT, and that it still does so after setOrderMode is called.